The contact edit screen no longer lines up with the shared base activity: it overrides and calls base-class hooks under names the base activity probably no longer uses, so the screen fails to build or its save action never fires. The save item should start disabled and enable only while both name and phone hold text. Tapping it should submit the contact, and failures should go through the common error handling.

Right now `LinkManOpeActivity` enables the save item with `setRightItemEnabled`, overrides `onRightItemClick` with `@Override`, and sends request failures to `onRequestFailed`. `CustomBaseActivity` probably exposes these hooks as `setRefreshing`, `onRightClick` and `onReject` instead; `ShopQrCodeActivity` moves to the same `onRightClick` and `onReject` names alongside this. With `@Override` on a method the parent no longer declares, the class will not compile. I will rename the three call sites to the base-class names. I prefer that to adding alias methods to the base class, which would leave two names for each hook. The name `setRefreshing` does not obviously mean "enable the right item", so I still need to check in the base class that it really toggles the save item and does not start a refresh indicator. The logic stays the same. `afterTextChanged` still requires both fields to be non-empty, and `TextUtils.isEmpty` only checks length, so a field of spaces still counts as filled. Nothing is sent unless linkmanId, name and phone are all non-empty. A test should check four things: save is disabled on open, it is enabled once both fields have text, it is disabled again when either field is cleared, and a tap sends the request, with a failure reaching `onReject`.